The settings list cannot be scrolled by dragging. About is the list's third row and sits below the bottom of the screen, so a touch user has no way to reach or open it. Dragging the list up should scroll its rows until the content stops at the end of its range. About should then come into view and open its screen when tapped. Other settings rows, such as the sound toggle at the top of the first row, should still be reachable as they are today.

The list scenes in AbstractListScene build their root and attach the FloatAction effect, which holds the rows, through setPrimary. In SceneOverlayController, the Box created for the list gets setFlag(1, false) before its region is set. It is unclear exactly what flag 1 controls. Since dragging does nothing today, it is probably what stops the box from taking drag input. Putting the rows in the primary slot probably also keeps them outside whatever the scroll physics moves. I plan to drop the setFlag call and attach the effect with setBase. I would rather let the existing scroll machinery move the rows than reorder or shrink the list to make About fit. Reordering only works until another row is added, and it leaves touch users unable to reach the rest.

Because the rows move from the primary slot to the base slot, the test helper that finds the sound toggle has to reach it through getBase instead of getPrimary. Any other code that reads the primary slot of these menus still needs a look.

The new test drags on the list's right-hand side, where no item lies, so the drag cannot be read as a tap on a row. A drag flings the content in game time, so after each drag the test runs the game for a while. It repeats until the ScrollPhysics reports that its position equals its maximum, with a cap of ten tries so a broken scroll fails instead of looping. It then taps where About should now be and expects screen 545. This pins down both that dragging scrolls the list and that a tap still opens a row after a drag.